The object that carries a conflict's four files has names that do not match what it holds. The working-copy file sits in the "base" slot, the repository file in "ours", the merge target in "theirs", and the real common ancestor in "merged". Every caller has to translate between the names and the meaning, and the code comments already disagree with the accessors. I want the slots, titles and content openers named after what they actually are: mine, theirs, merged and base. The behaviour of the dialog and of the external tool must not change.

Today ConflictFiles stores four files under the names base, ours, theirs and merged. The constructor rejects null for every argument except the seventh file and the last opener. The job that builds it passes, in order: the local file with its path string, the repository file with its path string, the target file with its absolute path, the ancestor file, and the openers. So "base" really means mine, "ours" means theirs, "theirs" means the merged output, and "merged" means the ancestor. The dialog reads the ancestor through getMergedFile. The external-tool settings put getMergedFile under the base key. The pane titles come out as base, theirs, ours. It works, but only because every reader silently translates.

I will keep every constructor position exactly where it is and rename the slots: mine file and title, theirs file and title, merged file and title, base file, then the mine, theirs, merged and base openers. Because no position moves, the argument numbers in the exception messages stay valid. The job's call keeps passing the same values in the same order. I prefer this to reordering parameters into some "natural" base-first order. Reordering would force every caller's argument list to be reshuffled and would renumber the messages, with no gain.

The null rules carry over by position. The seventh argument, now the base file, stays unchecked, and so does the last opener, now the base opener. A conflict without an ancestor is still representable. The comment and the class documentation have to say "base" instead of "merged" here. ConflictSolverSettings then tests getBaseFile for null before filling the base key. That matches the intent far better than the old getMergedFile check did. The third title gets a real accessor, because it is the merged pane's title. The merged opener also needs a getter, since the cache and the dialog load the merged file's content. There was no getter for the last opener before, and with the base reusing the mine opener in the dialog, none is needed now.

The trap is that some names survive with a different meaning. getTheirsFile, getTheirsTitle and getTheirsContents used to return the fifth, sixth and tenth arguments. Now they return the third, fourth and ninth. Any caller I miss will still compile and quietly read the wrong slot. So I have to go through every use of the old accessors, not just the ones that fail to compile. That covers the job's cache filling, the dialog's model building, the view launcher's title order, and the external-tool command setup. Beyond those, the remaining callers still need a look. The mergeFiles parameter names mergedLabel and fileStarter actually hold the encoding and the title, so renaming them to match is part of the same clean-up.

Edge cases are mostly about nulls. If the base file is null, the dialog still builds a FileInputSource from getBaseFile, as it did before from getMergedFile. The external tool still skips the base key. The dialog keeps loading the base with the mine opener, because both come from the same server handler. That behaviour is unchanged, only spelled honestly now.

A test should construct ConflictFiles with distinct values in every position and check that each accessor returns its own slot. That pins down that the theirs accessors now point at positions 2, 3 and 8. It should also check that a null in each required position throws with the matching argument number, and that a null base file and base opener are accepted. For mergeFiles, a test should check that the left, right, merged and base keys receive the mine, theirs, merged and base paths, and that the base key is absent when there is no base file.